Pinning a shortcut to the home screen through HomeViewModel.insertItem does not work today; the call fails instead of placing anything. A pinned shortcut should land in the first free cell of the grid. Pinning the same shortcut again should not create a second copy.

Right now InsertItemTask, the transaction body behind HomeViewModel.insertItem, just calls notJoined("InsertItemTask"), so every pin request fails. PageListSyncJob already appears to do the needed work: it puts a package's shortcut into the first free cell of a columns x rows grid and skips it when it is already there. I'll have InsertItemTask pass it the grid size, the package (title), the user serial (id) and the shortcut id (data). Writing a separate placement routine here would only duplicate that logic. Title and data are nullable in the task's signature and get force-unwrapped. Whether a pin request can ever carry nulls still needs a look.

The test should pin down both placement and de-duplication. It seeds an app at page 0, cell (0, 0), then calls insertItem twice for "com.example.mail" with shortcut "compose". It loads everything with loadAll(-1L) and keeps only the items whose shortcutId is "compose". There should be exactly one, at page 0, column 1, row 0. That shows the occupied cell is skipped and the second call adds nothing.